Comments in TabItemModel still refer to methods by single-letter names ("c", "e or f") that no longer exist in the class. Readers can't tell which method is meant. The comments should name the actual methods so the binding flow is understandable without guesswork.

TabItemModel's constructor comment says bit 0 of boundFlags is the only bit "checked in c". The comment in handlePostBind says the view's fields are filled by "e or f". Those letters match nothing in the class now. The check on bit 0 is the one in addTo, and the fields are filled by the two bind overloads. The same stale naming probably shows up elsewhere. StockPhotoItemModel's constructor says "required by c", and InsertTabItemView's class doc credits "TabItemModel.b" with drawing the cell, which is handlePostBind. I'll fix all of these together so they stay consistent.

Only comments change, so behaviour stays the same and no test is needed. I'm keeping the wording close to what's there and only swapping in the real method names. For "e or f" I'm writing "the two bind overloads" instead of guessing at signatures. Afterwards I still need to check the other generated models for leftover single-letter references.